The auth screen has no test for a user who is already signed in when it opens. That user should be sent straight on, and signing out should bring back the welcome form. Without coverage, a regression in either step could go unnoticed.

The existing tests in AuthScreenTest drive the screen through a fake auth and record where it navigates in `navigations`. The test just above it ends with no navigation and `auth.currentUser()` null. What none of them do is start with a session already present. I want a test that signs in with `googleIdToken("g-ravi", "ravi@example.com", "Ravi")` inside `runBlocking` before calling `show()`. It then waits up to 10 seconds for a navigation and asserts that exactly one happened, with the value `true`. As I read it, that means on to the members list, whose own check handles a user who has not done onboarding.

The second half covers the reverse direction. I call `auth.signOut()` while the screen is up, wait for "Welcome to Brivivel!!", and check that "Continue with Google" exists and that `currentUser()` is null. This pins down that the screen reacts to auth state changes and does not only read the state once. Because sign-out happens from a non-UI call, I use the existing `waitFor` helper and not an immediate assert. No production code needs to change for this. If the test fails, the screen's observation of auth state needs a look.